The label in this tutorial composable is supposed to show the currently selected language, but the text it produces does not read as a language name. It should show a proper, readable display name for the selected language and keep following the state as it changes.

Today the label reads the current string out of the `$openUrl` state on each composition. It hands that string to `AssetVariations.resolve` together with the context and shows the result in the text call. The recomposition part is fine: updating the state already changes what is shown. The problem is the conversion. `resolve` probably does not map a language code to a display name, so the user sees something that is not the language's name. I will call a helper that turns the value into a display name instead, `TutorialScreens.getLanguageDisplayName(context, value)`. I will keep the state read and the text and icon calls as they are.

Before relying on that helper, I need to check how it handles a value that is empty, null or not a known language. The label should not crash or go blank in those cases. I also need to confirm that no other caller depends on this label going through `resolve`. A test should fix three things:
- a known code renders as its display name,
- an unknown value falls back to something sensible,
- changing the state updates the label.